On screens taller than 720 pixels, the fighter-select view in GameStarte gets no layout settings, so a swipe between fighters probably never finishes. On the 720 tier, the text baseline is never set. Tall screens should use the 720 layout, and swiping there should land on the next fighter.

Right now GameStarte's setup picks sytle, nomove, strspace, text size and paintY from a chain of Cont.h bands. The last band is Cont.h <= 720, and nothing comes after it. So on a taller screen those fields keep their default 0, and a nomove of 0 probably stops the scroll from ever settling. The 720 band also has a typo: it assigns paintX = 250 where every other band sets paintY. That leaves paintY at 0, and the horizontal offset that the layout comment derives after the chain then overwrites the 250.

I'll turn the last band into a plain else, so anything above 720 takes the 720 settings, and fix the assignment to set paintY. I'll update the comment above the chain to match. A test should run at a height over 720, swipe from the right edge and keep drawing until isMove returns to 0. It should then check that the displayed fighter moved from Switchblade to Rampage Jackson.